In the manual-add flow, going back to the final settings step leaves the Done button disabled, even when the start address entered earlier is still valid. Users should be able to finish from the last step whenever the address is valid, without re-editing it.

Right now the currentIndexLiveData observer turns off add_manually_done_btn on every step change, on index 0 and on every other index. The only thing that turns it back on is the startAddressIsValid observer, and that observer probably fires only when the validity value changes. So a user who reaches the last step, moves back, and returns sees Done disabled even though the address they entered is still valid. The address hasn't changed, so nothing re-enables the button.

I'm keeping the rule that step changes disable Done and adding one exception in the non-zero branch. Done is enabled when the new index is contentViewList.size - 1 and viewModel.startAddressIsValid.value is true. Comparing with == true covers a null value. I could re-emit the validity LiveData from the view model instead, but checking the current value where the step changes is simpler and keeps the logic in one place. Index 0 stays fully disabled. I still need to check whether contentViewList is populated before this observer first runs. A test should pin down that Done is enabled when returning to the last step with a valid address, stays disabled with an invalid or null address, and stays disabled on intermediate steps.